In the servicebus Kotlin package, the file that should declare the `TopicAuthorizationRule` resource type holds only its builder functions. Kotlin code needs a real `TopicAuthorizationRule` type that wraps the Java resource, and the builders should still return it.

Right now this file holds two builders, a suspend `topicAuthorizationRule(name, block)` and a plain `topicAuthorizationRule(name)`. Both create a `TopicAuthorizationRuleResourceBuilder`, set the name first and return `builder.build()`. In this file, though, there is no `TopicAuthorizationRule` class for them to return. The same mix-up shows up in other packages, such as apicenter `Service`, azurestackhci `GuestAgent` and eventhub `ApplicationGroup`, so I fix it the same way in each. I could add the class next to the builders, but the layout across packages keeps builders separate from the resource class. So I move the builders unchanged into their own file. This file then declares the class, which wraps `com.belbetix.azurenative.servicebus.TopicAuthorizationRule` and extends `KotlinCustomResource` with `TopicAuthorizationRuleMapper`.

I make the constructor `internal`, so callers go through the builders. I still need to check that `TopicAuthorizationRuleMapper` exists and that `build()` wraps the Java resource in this type. A test should check that `topicAuthorizationRule("x")` returns a `TopicAuthorizationRule` whose `javaResource` is the Java resource. It should also check that a `name(...)` call inside the block replaces the earlier name.